The movie detail screen cannot show a movie's comments, and it gives no way to take a movie off the local My List once it has been added. Users should be able to read what others have written about a movie, and to remove it from My List from the same screen, without the interface stalling while the list is updated.

Today MovieDetailViewModel exposes LiveData for the movie detail, cast text, slug and id. It loads the movie source through mediaRepository.apiService and adds the subscription to disposables, reporting failures through onError. It also records history off the main thread. Nothing fetches comments and nothing removes a favorite. I'll follow the existing loadMovieSource pattern for comments: call apiService.getMovieComments with the id and the api key from settings, subscribe on the same background scheduler, post the plans.PlansResponse into a new commentsLiveData, and route errors to onError. The fragment can then observe it the way it observes movieDetail.

For removal I'll mirror the history-recording path. I'll wrap a callbacks.MovieDetailTask built with this, the media and tag 1 in a completable, subscribe it on the background scheduler, and keep it in compositeDisposable. That keeps the Room write off the main thread. The task's tag 1 branch probably needs a check that it really deletes rather than inserts. A test should check that loadComments posts the response, that an error reaches onError, and that deleteFromFavorites runs the delete off the main thread.